HtmlBuilder no longer compiles against the reorganised common library. The utility classes now live in a `util` package, `LineMode` now lives in the settings `styles` package, and the font-face and string helpers have new accessor names. The HTML page builder should build again and keep producing the same @font-face rules and audio-link detection as before.

HtmlBuilder still imports HtmlEscaper and StringUtils from `common.utils` and LineMode from `settings.markers`. It calls `fontFace.getPath()` when writing @font-face rules and `StringUtils.getExtension` when deciding whether a local URL is an mp3, ogg or wav file. The library has moved on. StringUtils now sits in `common.util`, and LineMode is imported from `settings.styles` by FontFace and by the contents builder. FontFace exposes `getFileName()`, described as the font file under the assets folder "fonts". StringUtils offers `getFileExtension`, which FontFace itself uses. I'll fix the imports and switch to those accessors rather than adding compatibility shims, because other builders already use the new names.

HtmlEscaper's move to `util` is probably part of the same reorganisation, but I still need to confirm it exists there. The behaviour has to stay the same. The font path is still prefixed with `path + "/"` when a path is given. `getFileExtension` may return null or differ in case, so the null check in the audio test should stay. A test should check that a relative URL ending in .mp3 counts as audio, that an http URL does not, and that the font-face src keeps the prefixed file name.